The items in lists using this layout manager collapse. Plain item views get zero width, and text items are given almost no room. Each item should instead take a fixed fraction of the list's own width, about 1/2.6 of it, so that a predictable number of items is visible at once. The same behaviour is needed whether or not margins are taken into account.

Both measureChild and measureChildWithMargins handle AppCompatTextView children by passing `View.MeasureSpec.makeMeasureSpec((0 / 2.6).toInt(), EXACTLY)` to super as the widthUsed argument. That is an encoded spec with the EXACTLY mode bits set, not a pixel count. The "used" width therefore becomes huge and the text view is left with no space. Every other child is measured with an EXACTLY spec of 0, so it ends up zero wide. The ratio is applied to the literal 0 rather than to the layout manager's `width`, which is the root of the problem.

For non-text children I'll measure with EXACTLY `(width / 2.6).toInt()`. For text views I'll keep delegating to super, so padding and decorations (and margins, in the margins variant) are still handled there. I'll pass a real pixel amount, `widthUsed + (width - width / 2.6).toInt()`. That leaves the text view about width/2.6 minus whatever was already used.

The height argument stays 0 for other children, which is an UNSPECIFIED spec. Text views keep receiving heightUsed as before.

Edge cases: `width` is 0 before the first layout pass, so children measure at 0 until the RecyclerView has its size. The `toInt()` truncation can differ by a pixel between the two paths.

A test should measure a plain View inside a list of known width and check that its measured width equals width/2.6 truncated. It should also check that a text view is bounded by roughly the same amount in both methods.